When signed in, the savings simulator test helper hands back the screen as soon as the list of other savings accounts fills. The adviser's phone number may still be loading, so tests that follow the screen's plans can see an empty number. The helper should wait for both answers before returning.

Today the helper in ASimulAccueilJobTest checks the labels on bt_credit and bt_epargne. It then waits on the simulator only until the adapter of listViewEpargneOtherComptes reports a count above zero, and returns the simulator with the list. Signed in, the screen probably sends a second request for the adviser's number. That request finishes on its own timing, and the screen keeps the answer in a private field, telephone, which starts as an empty string. Any step that opens a plan and expects the number to be passed on can race that second answer.

The screen probably exposes no view or accessor for the number, so I reach the field by reflection, make it accessible, and add "not equal to the empty string" to the same waitFor condition as the list count. That avoids a fixed sleep. It also avoids waiting on a view that may never show the number. If the field is ever renamed, the reflection throws right away instead of hanging. If no number ever arrives, waitFor should time out, and I still need to check that it does. Tests that follow plans from this screen should check that the adviser's number reaches the next screen.